The weight-with-fill modifier type used in row layouts is being renamed across the codebase. This form-field row still constructs the old type for its label. It needs to follow the rename so that the label still takes the remaining width and any trailing actions stay at the end of the row.

In the FormFields row, the label gets `new WeightModifier(1.0F, true)`. That gives it weight 1 with fill, so it expands to take the space left after the optional `actions` content. Elsewhere the same weight-1-with-fill construct is moving to `FillModifier`. That covers ReminderSection's column, the label column and text column in the reminder and agenda lambdas, and `EmptyModifier`, which now extends `FillModifier` instead of `WeightModifier`. If this call site keeps the old name, it will probably not build once the rename lands.

I am only swapping the constructor and keeping the arguments `1.0F, true`, so I expect layout behaviour to be unchanged. I am not introducing a different modifier or dropping the weight, because the code already relies on fill to push `actions` to the row's end. Other `WeightModifier` uses still need a search. A test should check that with actions present the label fills the leftover width, and that without actions it fills the whole row.